The home module reaches its resources through separate classes named `com.xy.home.R$layout`, `R$id`, `R$drawable`, `R$mipmap` and `R$raw`, rather than through the `R` class the Android build generates. These tables are kept by hand, so nothing ensures they match the real resources. A stale entry would silently point at the wrong layout, view, background or sound.

The screens should reference layouts, views, drawables, mipmaps and raw sounds through the build-generated `R`. The module should then compile in the normal way, and every ID should come from the resources themselves.

`RadarActivity` imports five separate resource classes from `com.xy.home`: `R$drawable`, `R$id`, `R$layout`, `R$mipmap` and `R$raw`. They are used in several places:
- `getLayout` returns `R$layout.activity_radar`.
- The background branches pick `R$mipmap.home_bg_radar`, `R$drawable.bg_video_radar` or `R$drawable.bg_voice_radar`, depending on `type`, the app label and `d_2.c()`.
- `initView` wires up its views through `R$id`.
- `onClick` compares against `R$id.toolbar_back_all`.
- The ring sound is created from `R$raw.radar_ring`.

`SearchActivity` and `TopPictureAdapter` follow the same pattern.

`R$layout` is the binary name of the nested class `R.layout`. Writing it as an importable top-level name in source only compiles if a real top-level class of that name exists somewhere in the project. So these references depend on hand-kept tables, not on what the resource compiler produces. Those tables can drift from the actual XML and assets. Worse, a top-level `com.xy.home.R$layout` would probably collide with the nested class the build generates under the same binary name. So they have to go, not sit alongside the generated `R`.

I could keep the tables and refresh their numbers, but that only postpones the next drift. I could import the nested classes one by one, such as `com.xy.home.R.layout`, but that spreads five imports where one does the job. I'll import `com.xy.home.R` once and write `R.layout`, `R.id`, `R.drawable`, `R.mipmap` and `R.raw`. This is the form every Android tool and reader expects.

One edge case matters for a library module: its generated IDs are probably not compile-time constants. Any `switch` on a view ID would then stop compiling. Here `onClick` already uses an `if` against `v.getId()`, and `SearchActivity` does the same in its click handlers, so the comparisons carry over unchanged. The rest of the behaviour stays as it is:
- the null check after `MediaPlayer.create` and the reuse of an existing player;
- the Lottie `setImageAssetsFolder("gift/")` call;
- the order of the background branches.

Only the way each resource is named changes.

The same rewrite has to reach every other file in the home module that still imports an `R$` class. That includes `SearchActivity` and `TopPictureAdapter`, and it probably includes other adapters and fragments I still need to sweep for. The main module's tables, such as `com/xy/main/R$layout.java` and `R$id.java`, need the same treatment. After that, the hand-kept `R$*.java` files should be deleted so the generated classes are the only definitions. I also need to check that the Gradle setup actually generates `R` for each module under the package names the imports use.

A test should pin down the contract rather than the import style. It should run under Robolectric and check that a generated layout ID resolves to the number the old table held, for example `activity_main` at `0x7f0d0064`. It should also inflate that layout and confirm that the view with ID `2131362353` exists, and that `R.id.fl_content` equals that same number. That shows the generated `R`, the inflated hierarchy and any code that stored the old numbers all agree.